In BrireNexUpsellEligibilityChecker, the fields linkStateReader and registrationManager are declared as LazyDependency. The value that DependencyHelpers.lazyById returns for them is not the type those declarations claim. The field types should match what the factory gives back, so the checker compiles and its dependencies resolve correctly.

Right now the checker declares linkStateReader and registrationManager as LazyDependency and sets them from DependencyHelpers.lazyById with ids 147918 and 1873. The other dependencies, such as accountManager, importStatus, ssoManager and the two dispatcher fields, come from helper methods other than lazyById. Those stay LazyDependency. The sibling BrireNexUpsellServerLinkStateReader has the same pattern: linkStatusStore there also comes from lazyById and is being retyped to Lazy2. That suggests lazyById yields a Lazy2 and the LazyDependency declarations are simply wrong.

I will retype only those two fields to Lazy2 and import X.Lazy2. I will not cast the result or wrap it. A cast would hide the mismatch and could fail at runtime. I still need to check every use of these fields inside the checker, because calls that go through LazyDependency methods must work on Lazy2. A test should confirm that the eligibility check still resolves both dependencies and gives the same answers.